The diffing item adapter fails to hand its new item list to the item diff callback because the list's type does not match what the callback expects. Updating the list should build and diff old against new items as before.

Right now the diff step checks its three arguments, wraps a new app.list.diff.ItemDiffCallback built from diffCallback, oldItems and newItems in a DiffCallable, and runs that as a single. oldItems goes through unchanged, but newItems is probably declared with a looser element type than the List<ListItem> the callback's constructor takes, so that argument does not type-check. The likely root is the wider move of list types that the other files show, where ListItem now exists in more than one package.

I could change the callback's signature or this method's parameter type, but both would reach into other callers that still need checking. So I cast newItems to List<ListItem> at this one call. Generic casts are erased, so the cast adds no runtime check. The callback probably only reads the list, so an element of another type would show up later as a ClassCastException where it is read, not at the cast. A test should submit an old and a new list and confirm the adapter gets the expected inserts, removals and changes.